Hot spot groups only work for images whose extension has exactly three letters. For "map.jpeg" or a name without an extension, the saved group file beside the image gets the wrong name, so edits are saved under one name and looked for under another. After a group is loaded, changing one of its hot spots no longer tells the group or its listeners anything, unlike a freshly added hot spot. A save that cannot write still reports success. Failed loads and saves also leave files open. Group files should be named from the real extension, loaded groups should behave like new ones, and save failures should be reported.

Today `load` and `save` build the group file name by cutting the last four characters off `fileName` and appending ".DBHotSpotGroup". That only fits "x.gif"-style names. For "Harbour.jpeg" it produces "Harbour.DBHotSpotGroup" by luck of nothing, actually "Harbour..DBHotSpotGroup"-like garbage, and for a name with no extension it eats real characters. `HotEditInternalAction` derives the same file name and the group's display name with the same `length()-4` arithmetic, so both places must change together or the action will look for a file that `save` never writes.

I will cut at the last dot, but only when that dot lies after the last `Service.fileSeparator()` plus one. That rule ignores dots in folder names, keeps a leading-dot name like ".gif" whole rather than reducing it to nothing, and uses the whole name when there is no extension. With no separator at all, `lastIndexOf` gives -1, so any dot past position 0 counts. I will write the same expression inline in the action for both the file and the name, so the stems always agree.

Observers are not serialized. `load` reads `hotSpotItemList` back, but none of its `DBHotSpotItem`s observe the group any more, so edits to a loaded hot spot are never forwarded. After reading the vector I will make the group observe each item again, the same way `add` does. Streams also leak: if construction or reading throws, `z2.close()` is skipped. I will hold the file stream outside the `try` and close it in a `finally`. A second close after a successful run is harmless. `save` currently falls through to `return true` after logging an IOException. It should return false. The same stream cleanup belongs in `DBHotEditManager` and `DBClientSideHTMLManager`, and `DBHotEditManager.save` should also report false.

Tests should check these things. A ".jpeg" image opens with title "Harbour" and saves to "Harbour.DBHotSpotGroup". After a save and load round trip, changing a read hot spot's description notifies a group observer, probably with "Item". A missing file still loads as 41. Saving into a folder that does not exist returns false.